The Robolectric tests can't easily reach the WebView that a WebActivity displays. That blocks testing page loading, cookies, the page client and the JavaScript bridge. Also, resetting the app between tests doesn't clear App.magicString, so one test's state can leak into the next.

Host is the test helper that simulates a fresh process. Its reset clears static App fields such as sessionLastActiveTime, isApkDownloading and wxAuthType, then writes the backup domain into prefs. App.magicString is not cleared today. Since the new web and WeChat tests run several flows in one JVM, a value left over from an earlier test could change a later one's behaviour. I'll reset it to an empty string in the same place as the other fields.

The new tests need the WebView itself so they can call shadowOf on it: last loaded URL, the WebViewClient, and the "android" JavaScript interface. I'd rather not depend on an activity field. Instead I'll look up R.id.swipe_container and return the first child that is a WebView, or null if there isn't one. This assumes the WebView sits directly under the swipe container, so a test should confirm the lookup returns a view whose last loaded URL is main.php.